The agree-checkbox image on the select-login screen is chosen with raw numeric resource IDs. Those integers are fragile: they can silently point at the wrong drawable after resources change. The checked/unchecked icons should be referenced by name so the correct images always show.

In ActivitySelectLoginBindingImpl, imgAgreeBooleanImgResId2ImgResId0 is set from `agreed` to one of two hard-coded integers, 2131558404 or 2131558403. Those are literal resource IDs baked into the source. If the resource table is regenerated and the IDs shift, the agree toggle could end up showing some unrelated image with nothing flagging it. The login binding picks its eye icon from `rememberMe` with the same pair of literals, so it has the same weakness and needs the same fix.

I'll replace the literals with R.mipmap.ic_checked for the agreed case and R.mipmap.ic_unchecked otherwise, and import com.dorrotro.detective.R. That keeps the same true/false mapping and lets the compiler check the names. The mapping matters: the larger literal sits on the true branch, and I read that as the checked icon. I should confirm that against R before relying on it. Other binding classes probably carry similar literals and are worth searching for. A test should flip `agreed` and assert that the checked resource is used when true and the unchecked one when false.